In the recommend and navigate list adapters, the Glide request built in onBindViewHolder sits in a local called `load`. That reads like a verb and is easy to mix up with the `load(...)` call on the same line. The variable should get a name that says it holds a request, in both adapters, with no change in behaviour.

In RecommendListRecyclerViewAdapter's bind method, the code builds a DrawableTypeRequest<String> from Glide.with(holder.itemView.getContext()).load(recommend.getImageUrl()). It then sets disk caching to ALL, the placeholder and error drawables and centerCrop, and calls into(holder.ivRecommend). The local holding this request is named `load`. That clashes with the `load(...)` call used to create it, so lines like `load.error(error)` are harder to read than they need to be. I'll rename the local to `request`. I'm keeping the step-by-step configuration rather than collapsing it into one fluent chain, so the change stays a pure rename and the builder calls and their order stay exactly as they are.

NavigateListRecyclerViewAdapter has the same block, loading into holder.ivNavigate. I'll rename it there too so the two adapters stay consistent. The variable is local to each method, so no other code depends on the name. Nothing in behaviour changes, so no new test is needed. It is enough that both adapters compile and still load images into their views.